The alert-operation test copies its server container into a second local variable that adds nothing: the same object ends up under two names. Some calls go through one name and some through the other, so a reader has to check that they refer to the same container. The test should use a single name for the container throughout, with the same register, query, unregister and disconnect sequence as today. The aim is readability only, with no change in behaviour.

Right now the method takes `con`, writes a debug line using `con.getServerName()`, and then assigns it to `IContainer cont`. Inside the try and the catch, `registerForEvent`, both `getObjects(ALERT_OBJECT_TYPE)` calls, `unRegisterForEvent`, `isConnectedToServer` and one `disconnect` go through `cont`. The normal-path `disconnect(this)` goes through `con`. Both names point to the same object, and `cont` is never reassigned, so the alias is only noise. The same kind of single-use alias (`obj` for `lookUpObject`) is being removed from the type-object lookup too, so this is part of a small cleanup of that pattern.

I plan to delete the alias and call everything on `con`, rather than renaming everything to `cont`. `con` is already the name used before the try and for the normal disconnect, so keeping it touches the least code. One thing I still need to confirm is that the declared type of `con` exposes `registerForEvent`, `getObjects`, `unRegisterForEvent` and `isConnectedToServer`. The alias was typed as `IContainer`, and if `con` is declared as something narrower or unrelated, the calls will not compile without a cast. I expect `con` is an `IContainer` or a subtype of it, but I need to check.

The behaviour should not change. That includes the catch block, which calls `unRegisterForEvent` before its `con != null` guard, exactly as it did with `cont`. The guarded disconnect still swallows its own exception. To verify, the project must compile, and a run against a server should still print the registered, unregistered and disconnected messages in the same order on the normal path.